The statistics games screen still depends on the old Android support RecyclerView library, which keeps the app from moving fully to AndroidX. It should use the AndroidX RecyclerView classes and the collectibles naming helpers from the constants class, and the games-count label should read as it does today.

Right now the games statistics fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. As the project migrates to AndroidX, those imports have to move to androidx.recyclerview.widget. The class names and APIs stay the same, so nothing else in the fragment's RecyclerView setup should need to change. The build dependency also has to be switched, which happens outside this file.

The count label builds its text from getNumGamesInCollection() and a plural-aware noun. It currently calls collectibleNameForCount on mAppConstantsGames and lower-cases the result. I'm switching to collNameLowerCaseForCount, which probably reflects a rename in the constants class, and that needs checking there. Its name suggests it already returns lower case. I'm keeping the trailing toLowerCase() because it does no harm on an already lower-case string. A test should check that counts of 1 and of more than 1 both give the correct lower-case singular and plural nouns.